The log uploader always posts log entries to one fixed, built-in report address, so integrators cannot send logs to their own collector or keep them off the public endpoint during development. The report destination should be configurable by the host application.

Right now `uploadLog` builds its request URL from a hard-coded report address and appends `?act=webudbauthsdk`. It also puts `act` and the log content `p` into a params map. The destination is baked into the method, so nothing outside the class can change it. I want the smallest hook that lets callers redirect uploads. A public static field on `LogHelper` is the simplest fit, because the class already keeps its other settings (path, file name, max size) as static fields. Threading a URL through constructors would touch every caller. The default will point at the local machine, so nothing is posted anywhere real unless an app sets it.

Edge cases follow from keeping the query-string concatenation. A configured value that already has a query string would get a second `?`. A null value would become the literal text "null" in the URL. The field is also not volatile, so a change on one thread may not be seen at once by the upload thread. Callers, probably in other files or docs, need a note on setting it early. A test should check that `uploadLog` targets exactly the configured base plus `?act=webudbauthsdk`, and that the params are unchanged.